In the search result list, a recycled row can keep showing the previous item's company name or registered capital when the current item has an empty value for that field. Each row should show only its own data, and empty fields should show blank.

In SearchResultAdapter.getView the holder's views are written only inside checks like !TextUtil.isEmpty(bean.getMc()) and !TextUtil.isEmpty(bean.getZczb()). When convertView is reused, tvName and tvRegCapital keep whatever text the previous bean put there. A bean with an empty mc or zczb therefore shows a stale name or capital from some other organisation. That is the ViewHolder recycling pitfall. QuickSearchAdapter has the same flaw for tvName and tvPpzd and gets the same treatment.

I could add an else branch to each check. Clearing the text with setText(null) right before each check is simpler, though, and it covers every path through the conditional. The name branch also builds a highlighted span from the <em> markers, and clearing first keeps that logic as it is. layoutKeywords has views added to it, so it probably needs the same kind of reset, and I still need to check that. A test should bind a row with full data, then rebind that same view to a bean with empty mc and zczb, and assert that both TextViews come back empty.